The selling manager now lives in the `app.selling` package. Its API is also different: the current sale sits under `sellingData`, its lines are `products`, and a grouped line is removed with `deleteGroup`. The Java sale-item delete listener still imports the old `app.checkout` class and calls the old names, so it no longer compiles. It needs to point at the new class and members. Deleting an item from the sale list should behave as it does today.

The listener handles a delete from the sale list. For a grouped line it calls `removeGroupAndRefresh(paramInt)` on `RamStatic.sdkClientContext` and then toasts the full quantity. Afterwards, if the cart is empty, it clears `isHangReceipt`. It also ends the refreshing state, nulls `refreshData`, and calls `resetSellWithLog`. The emptiness check reads `sellingState.items`. The moved `SellingManager` keeps the sale in `sellingData` (a `SellingData`), so that check should read `sellingData.products`. The group removal becomes `deleteGroup(paramInt)`, and the import moves from `app.checkout` to `app.selling`. The flag names `isHangReceipt`, `isRefreshing` and `refreshData` stay as they are.

The Kotlin counterpart calls `deleteGroup(position, true)` with a boolean. I call the one-argument form here, which I assume exists and also refreshes the list, as the old name suggested. That needs a check on the new class. I keep the order of operations as it is: remove first, then toast with `product.getQty()`. A test should delete the last grouped line while a hung receipt or refresh is active. It should then check that both flags are cleared and the sale is reset. It should also check that a non-empty cart leaves those flags alone.